On the order search screen, submitting an empty or whitespace-only query (by tapping the search control or pressing the keyboard's search action) correctly does nothing visible, but it silently wipes the previously searched keyword. Anything that later relies on the last real query, such as reloading or paging results, then works with a blank term. Blank submissions should leave the last valid keyword untouched.

Right now both search entry points, the click handler and the onEditorAction listener, hide the keyboard, trim the text of mEtOrderSearch and write that trimmed value straight into the field mWords. Only then do they check TextUtils.isEmpty. So when the input is blank, the guarded branch (showLoading, the analytics event, the search itself) is skipped, yet mWords has already been overwritten with an empty string. Other code that reads mWords to redo or continue the last search probably sees nothing after that. The fix is to trim into a local variable, test the local, and assign mWords only inside the non-empty branch. I prefer this to restoring the old value afterwards or adding a second field, because it is smaller and leaves the state correct with no extra bookkeeping.

The two handlers have the same flaw, so both need the same change. The empty check and the analytics event remain as they are. A test should search a real term, then submit whitespace through each path, and assert that mWords still holds the earlier term and that no loading state appears.